The worker tests in this package have become hard to read. Each test repeats the same setup: it fetches the shadow location manager through a long chain of calls, spells out the GPS provider constant, and unwraps the finished work item only to read its state. Several tests also start the test environment inside each test body. I want the shared test helper to carry this boilerplate so that each test shows only what it sets up and what it asserts. The behaviour under test must stay the same, and adding new worker tests should be cheaper.

The shared helper `Jobs` does three things today. `start()` installs a synchronous test WorkManager, grants fine location and turns GPS on. `fix()` builds a GPS `Location`. `await()` idles the main looper and polls the unique work, up to 200 times with a 50 ms sleep between tries, then returns the first finished `WorkInfo` or throws an `AssertionError`. Every test that feeds a location still writes `shadowOf(app.getSystemService(LocationManager.class))` itself, and every caller of `await` immediately calls `.getState()`. Because the helper does not expose the shadow, that same chain ends up copied into `StationaryWatchdogJobTest`, `LocationRequestJobTest` and `SingleLocationJobTest`.

I plan to add a small static accessor, `lm(app)`, that returns the `ShadowLocationManager`, and to use it inside `start()` as well. `await` will return `WorkInfo.State` directly, since no caller needs the rest of the info. I'll use the literal "gps" in place of the constant and collapse the imports, which keeps the helper and its callers short. On timeout, `await` will return null instead of throwing. A caller that asserts equality with `SUCCEEDED` still fails on a null, but the failure message loses the unique name. I need to check that no caller dereferences the result without asserting on it first.

The test classes change alongside this. They set `app` as a field initialised from `Jobs.start()`, so each test no longer starts the environment itself. They route location setup through `Jobs.lm(app)` and compare the returned state directly. Each test should still check the same behaviour as before. `LocationRequestJob` must still finish with `SUCCEEDED` after a repeated fix, the single-location job must emit the current fix, and the watchdog must switch to moving on a missed exit and be scheduled only in location mode. Any callers in files I haven't touched still need a look for the changed return type of `await`.